The method f() on f0_2 returns the parent fragment manager, but calling code uses f() to get the hosting activity. Anything that calls f() expecting an activity gets the wrong object. The accessor should return the fragment's host activity, and the class doc should say so.

Right now f0_2.f() returns getParentFragmentManager(), and the class comment lumps f and g together as "the fragment managers". That mapping looks wrong. g() already covers the child fragment manager, and the code that calls f() probably expects a FragmentActivity. I still need to check each call site to confirm this. The fix is to make f() return getActivity() with a FragmentActivity return type. I considered keeping f() and adding a separate activity accessor, but the short name f is what callers use, so the method itself has to change.

getActivity() can return null when the fragment is not attached. The require* getters (S/T/U/V) exist for callers that need a non-null result, so f() should have the nullable behaviour. The doc comment also has to be fixed. It should name f as the activity and g as the child manager, and make clear that the field f holds the arguments, not the method. Any caller that really wanted the parent manager would now break at compile time, which makes it easy to find. A test should check that f() returns the host activity once the fragment is attached, and null before that.